The audio player variant's activity and its helper classes are hard to read and maintain. The helpers carry meaningless numbered names and reach the activity only through numbered static pass-through methods, and dialogs and loader error codes appear as bare numbers. I want the helpers to have descriptive names and call the activity directly, with dialogs and error codes referred to by meaningful names. Behaviour must stay exactly as it is: the same dialogs, the same field values and the same error handling.

Right now the activity exposes four static methods, access$2900, access$4300, access$4500 and access$4700. Each one just forwards to readTrackInfo, to composeTrackInfo with the activity's six track fields, to forgetTrackInfo or to releaseLoader. The factory methods create helpers named with $16 to $19 suffixes. It is unclear why the names are like this, but all these classes share the com.RalteVik package, so the helpers should be able to call the activity's package-level members directly. I still need to confirm that readTrackInfo, forgetTrackInfo and releaseLoader are visible from there.

I'll drop the forwarders for readTrackInfo, forgetTrackInfo and releaseLoader and call those methods directly. The compose forwarder is different. Each variant passes a different set of fields, such as genre/comment/description here and year/number/genre in a sibling variant. So I'll replace it with an instance method, composeTrackFields, on each variant. A single shared method in PlayerActivity wouldn't work, because it can't know which fields a variant has. The helpers get descriptive class names, and the factory methods are updated to build them. The same renaming has to happen in the sibling variants. The failure-notice helper needs the same treatment even though I haven't touched it yet.

The order of calls inside the helpers must not change. The fallback forgets and releases before it assigns fields. The listener sets trackInfoReady only after every field is assigned, then releases the loader, then shows the dialog. The named constants must hold exactly the old values: the loading dialog was 3, the track info dialog was 2, and the error codes were -3 and -1. A test should check that the fallback blanks artist, album, genre and comment while keeping the title and description, and that onError updates statusMessage only for those two codes.